The browser screen's code is hard to follow because several names don't match what they do. The method that receives the fetched page source and URL is named as if it launches a player, but it probably leads the user to choose among links from the page. In the long-press/menu handler, the two dialogs and the first item list have opaque, numbered names, so it is hard to tell which is the main menu and which is the confirmation step. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today, fetchPageSource asks jsBridge to evaluate document.documentElement.innerHTML and passes the result with the URL to launchPlayer. That method sets a requestCode of 1 and most likely starts a screen where the user picks something from the page's links, rather than playing anything. The name points readers the wrong way. I'm renaming it to openLinkSelection. Its only caller is the ResultCallback inside fetchPageSource, and that call has to change with it. Since the method is private, nothing outside this class should break. A quick search for the old name is still worth doing in case it is referenced by string somewhere.

The menu method builds two LabeledItemList instances and two AlertDialogs. items2 holds the first menu: add to bookmark, the "are you ok" entry, and cancel. alt_bld2 is the dialog that shows that menu. alt_bld is the follow-up "really / cancel" dialog, which alt_bld2 shows when the user picks index 1. The numbering is backwards from the order the user sees, and "alt_bld" says nothing about the role. I'm renaming items2 to menuItems, alt_bld2 to menuDialog and alt_bld to confirmDialog. I'm leaving the second list as items. It could be renamed too, but it is only used once, right next to confirmDialog's builder, so the context makes it clear.

confirmDialog must stay final, because the anonymous OnClickListener in menuDialog refers to it. I'm keeping the construction order the same: confirmDialog is created before menuDialog so the listener can capture it. The calls to setCanceledOnTouchOutside(true) on both dialogs and the final show() on the menu dialog keep the same targets under the new names. Every reference has to be updated, including the one inside the switch's case 1, or it won't compile.

Nothing in the behaviour changes: the labels, indices, cancelable flags and request code all stay as they are. So the existing behaviour is what any test should confirm. Long-press opens the three-item menu, choosing the second item opens the two-item confirmation, choosing the first opens bookmarks, and fetching the page source still opens the link selection with request code 1. A clean compile is the main check here.